BitmapDownloader has some small code-quality problems. The save method declares a local `cacheDir` that just copies the static field of the same name, and it names its directory variable `sdDir`. The file-age comparator uses a raw `Comparator` with `Object` parameters and casts, which draws unchecked warnings. I want the code tidied and type-checked, with no change in behaviour.

The bitmap-saving method copies `BitmapDownloader.cacheDir` into a local of the same name and then uses that local for `trimCache`, the directory check and the output file path. The copy does nothing except shadow the static field, so I drop it and let those calls read the field directly. That means the same value is used everywhere it was before. The directory variable is called `sdDir`, but it only holds `cacheDir`, so I rename it to `dir`. The `exists()` and `mkdir()` logic stays as it is.

`LastModifiedComparator` implements the raw `Comparator` and casts both `Object` arguments to `File`. I make it `Comparator<File>`, change `compare` to take `File` parameters and remove the casts. The return values of -1, 1 and the rest for a negative or positive difference in `lastModified()` are unchanged. The code that sorts with this comparator should probably be checked to make sure it passes a `File[]` or `List<File>` now that the generic type is stricter. A test only needs to confirm that the oldest files still sort first and that saving still creates the cache directory.